The album's complete info screen and the series detail screen both show key/value rows, but each builds them with its own code. The two copies can drift apart in spacing, fonts, colours, key column width, how empty values appear and whether values can be selected. Changing the row style means editing two places, and a fix made in one is easy to miss in the other. Both screens should build their detail rows from one shared definition. The complete info screen should keep everything it relies on today, such as "/" for blank values and copyable EAN/ISBN values.

Right now CompleteInfoController has a private createLine(String key, String value). It builds a horizontal LinearLayout with a small top padding of Pc.DpToPx(context, 3). The key TextView has a fixed 120dp width so the value column lines up across rows. The value TextView has a start margin. Both use the primary font at size 16, with the bookinfo_key and bookinfo_value colours. A null or whitespace-only value is replaced by "/", and the value is made selectable so EAN and ISBN can be copied. addLine and the per-job author loop both go through this method.

DetailViewController in the serie package has its own private createLine(int key, String value). It also starts by computing a 3dp margin, so it is probably near-identical. That duplication is the whole problem: two copies of one row definition that nothing keeps in step.

I'll make DetailViewController the single owner of the row. Its body moves into a public static createLine(Context context, String key, String value), and its existing private int-key overload becomes a thin wrapper that resolves the string resource and delegates. CompleteInfoController drops its private method and calls the static one from both addLine and the byJob loop, passing its own context. I could instead put the helper in Utils or in a new shared class, which would avoid the book package depending on the serie controller. But the detail screen already owns a working version, and a static method on it needs no new file. I'll add a Javadoc line saying the complete info screen uses the same rows, so whoever edits it later knows both screens depend on it.

The behaviour the complete info screen needs must survive the move, so I still need to check that the shared body does three things. It has to turn null or blank values into "/". It has to keep the fixed key width. It has to leave the value text selectable. If the detail version differs on any of these, the complete info screen changes with it, and I need to decide whether that is acceptable or whether the shared body should adopt the behaviour. Once CompleteInfoController stops building views itself, the Typeface, Gravity, ResourcesCompat and Pc imports become unused there and can go. The Context import is needed in DetailViewController for the new signature.

A test, or at least a manual check, should confirm that a row from the complete info screen has the same key width, font, size and colours as a row on the series detail screen. It should also confirm that a null or whitespace-only value renders as "/", that the EAN/ISBN values can still be selected and copied, and that the author lines grouped by job still appear once per job with their joined names.